In roq444, and the same way in roq333 and roq222, each button's fallback branch for when the interstitial ad isn't ready declares a local `n` set to the activity instance and never uses it. This dead variable clutters the handlers, draws unused-variable warnings, and makes readers wonder what it was for. Clean it out without changing what any button does.

Each click handler in roq444 follows the same pattern. If `mInterstitialAd` is available, it shows the ad on `roq444.this`. Otherwise it logs "The interstitial ad wasn't ready yet.", assigns `roq444 n = roq444.this`, then builds an Intent to a11, a22, a33, a44 or a55 and starts it. Nothing reads `n`, because the Intent is built directly from `roq444.this`. The assignment has no side effect, so deleting it cannot change behaviour.

I could instead route the Intent constructor through `n` so the local is "used", but that only adds indirection. Plain deletion is the honest fix. The same dead line sits in every else-branch of roq333 (q11–q44) and roq222 (s11–s88), so I'll clear all three classes together and keep them consistent. Before deleting each one I'll confirm nothing later in its block refers to `n`. I leave the ad-showing branch and the navigation targets alone. Navigation after the ad closes probably happens in a separate callback I'm not touching. A test, or a quick manual check, should confirm that tapping each button while the ad isn't loaded still opens the same target activity, and that the build is clean.